The customer-account HTTP client builds its own OkHttpClient, apart from the shared client the other APIs use. Its connections are not shared with theirs, and tests cannot tell when all app calls have finished. The store's refusal-message parsing is also duplicated across view models. Both should be unified.

Right now `CustomerAccount.client` starts from a fresh `OkHttpClient.Builder()` and adds an interceptor that sets a Bearer header from `CUSTOMER_TOKEN` when one is stored. `ApiModule` is about to hold one shared `client` that every Retrofit instance uses. If I derive the customer client with `ApiModule.client.newBuilder()`, it keeps the interceptor but shares the connection pool and dispatcher. That matters for tests: a helper that waits until `ApiModule.client.dispatcher().runningCallsCount()` is zero then sees customer calls too. Building a separate client would not allow that.

`PortalViewModel` and `CustomerAccountViewModel` each take an `HttpException`'s error body, parse it with `JsonParser`, and read its "message". I'm moving this into one top-level `serverMessage(e)` here, which returns null for anything that isn't an HttpException or has no readable message. The body can be read only once, so each onError should call it once. Tests should check that the token header is still added and that an error body with a message surfaces as the view model's error.